When fetching the remote config fails, the retry-or-give-up logic is written out twice, once for the empty-baseUrl case and once for the general reload case. Both branches must keep the same limit, and having two copies invites drift.

In getRemoteConfig, the failure branch splits on whether both Settings.baseUrl and the local baseUrl are empty. It logs "empty apiKey baseUrl" or "error reload". Each sub-branch then repeats the same block: if recPosition <= 5, recurse and increment recPosition, otherwise call complete.invoke(false). The comment already says the count is shared by all callers, so the duplication adds nothing. It only means a future change to the limit could land in one copy and miss the other.

I am keeping the if/else only for choosing the log message and moving the single retry block after it, with the existing comment. Behaviour stays the same. Both paths still retry while recPosition is 0 through 5 and report false after that. The odd ordering, where the counter is incremented after the recursive call, is unchanged. A test should check that both failure causes stop retrying at the same point and call complete(false) exactly once.